When a theme does not supply a secondary or primary text colour, the time and data labels in the temperature list should fall back to white. Instead they come out in a wrong, effectively arbitrary colour. They should appear white so the list stays readable.

In the temperature adapter, `helper?.j` is given a colour for `ViewIds.tv_bp_time` and `ViewIds.tv_bp_data`. When the theme colour string is non-empty, `Color.parseColor` produces a real ARGB int. When the string is empty or null, the fallback is `R.color.white`. That value is a resource ID, not a colour. It seems `j` treats its second argument as an ARGB value, as the `parseColor` branch implies. If so, the resource ID's integer is read as a colour, and the label ends up dark or near-invisible instead of white.

I could resolve the resource with `ContextCompat.getColor`, but that needs a context, and the adapter would have to carry one around. Using `Color.WHITE` gives the same opaque white directly, so I'm going with that. The `timeColor != ""` check is already covered by `TextUtils.isEmpty`, so I'll leave it alone. A test should bind an item with a theme that has empty text colours and check that both labels use 0xFFFFFFFF.